The method that lists the saved chart files (PDFs or JPEGs) in the output folder carries needless locals that just copy one another. The goal is a tidier method that reads straight through and behaves exactly as before, so later edits are less error-prone.

Today fileListAction copies dir into dirPathName, builds directory from it, declares a separate file variable, and later assigns file = directory only to call listFiles on it. Each of these names points at the same folder, so they add reading cost and nothing else. I'll build one File from dir and call listFiles(fileFilter) on it directly. The flag choice stays as it is: 1 picks the "*.pdf" wildcard, and any other value picks "*.jpg". The null return for a missing or unreadable folder and the filesList.clear() that follows are left alone, so the toast path is not touched.

This is a pure cleanup with no change in behaviour, and the same trimming of one-use locals fits the reworkImage return and the unused AlertDialog variable in the settings screen. A test should confirm that flag 1 lists only PDFs, other flags list only JPEGs, and a missing folder still shows the toast.